The Founder's Key is meant to require a majority of the LAPIS supply, and its own message says ">50%". Today a player holding exactly half still succeeds. Holding exactly half should be refused, and only more than half should pass.

In FoundersKeyItem the refusal condition is `holdings <= 0 || holdings * 2 < supply`. Because of that, holdings equal to half of supply pass the check: with supply 10000, 5000 succeeds and 4999 fails. That contradicts the action-bar text "Founder status requires >50% of LAPIS supply" and the idea of a majority. I could reword the message to "at least half", but the job is defined as a majority, so I am changing the logic instead. Making the comparison `<=` refuses the exact-half case, and I will update the comment's worked example to say 5001 passes and 5000 fails. Zero holdings still fail first. The displayed percentage is still floored and still guards against zero supply.

The existing test avoids the boundary: it sets supply to 10_001, so 5000 holdings shows 49%. I will set supply to exactly 10_000 so that 5000 holdings shows "You hold 50%." That pins the boundary: a player at exactly 50% sees 50% and is still refused, the rug isn't pulled, and the key isn't consumed. After `removeLapis(1)` the holder has a strict majority, so the rest of the test probably still exercises the success path and the once-only use, but that needs a check.